The replacement-helper expense class refers to its date type, serialization annotation, encoder and decoder types, serializer helpers and null-check utilities through short names such as f_2, h_2, c_2, d_2, a0_2 and s_2. Nobody reading it can tell that the payment date is a LocalDate or which serialization machinery is involved, and its comments repeat the same opaque names. It should refer to the real date, serialization and Kotlin runtime types by their proper names, as its sibling classes in this package are also being moved to. The encoded form and runtime behaviour must stay exactly as they are.

This class is a three-field payload: ClaimAmount, Payee and PaymentDate, at indices 0, 1 and 2. The `$serializer` builds a descriptor with those three names, all marked non-optional. deserialize either reads them straight through with seen set to 7, or loops over indices and sets bits 1, 2 and 4. Any other index throws, and the data constructor rejects anything where `seen & 7` is not 7. writeSelf writes the same three indices in the same order. PaymentDate goes through LocalDateIsoLenientSerializer on both sides.

The logic is sound. The problem is that nearly every type it depends on comes in through names like `fl.f_2`, `gk.h_2`, `gk.n_2`, `jk.c_2`, `jk.d_2`, the `kk.*` group and `sj.j_2`/`sj.s_2`, and what each one stands for is unclear. From the usage, f_2 is probably the threeten LocalDate and h_2 the serialization annotation. n_2 is the unknown-field exception, c_2/d_2 the composite decoder/encoder, and a0_2 the generated-serializer interface. i1_2 is the constructor marker, m1_2 the string serializer, x0_2 the missing-field helper, y0_2 the plugin descriptor, and j_2/s_2 Kotlin's DefaultConstructorMarker and Intrinsics. I'm replacing each with its real import. ClaimDetail, MidavanExpense and the rental-vehicle request get the same treatment, so the package reads consistently.

I'm keeping this to type names, import lines and comments only. The member calls stay exactly as they are: `.n`, `.b`, `.c`, `.p`, `.q`, `.s`, `.D`, `Intrinsics.e`, `Intrinsics.a`, `StringSerializer.a`, `PluginExceptionsKt.a`. Renaming members at the same time would mix a second, riskier change into this one. Once the types are real, I still need to check that each of these member names actually resolves on them. `a0_2.a_2.a(this)` becomes `GeneratedSerializer.DefaultImpls.a(this)`, which also needs that check.

One edge case is the name Serializable. The class implements `java.io.Serializable`, which is imported explicitly, and I'm adding a wildcard import of `kotlinx.serialization.*`. The explicit single-type import wins, so a bare `Serializable` still means the Java interface. The annotation therefore has to be written fully qualified as `@kotlinx.serialization.Serializable`, or it would resolve to the wrong type. KSerializer is already imported explicitly, so it doesn't clash with the wildcard. The comments that mention f_2 and n_2 get updated to LocalDate and UnknownFieldException so they don't point at names that no longer appear.

Nothing about the wire format should move. The descriptor's serial name, the element names and their required flags, the 7 mask, and the serializer used for each index all stay the same. The string serializer at index 1 and LocalDateIsoLenientSerializer at index 2 keep their places in childSerializers. Any code that calls getPaymentDate or the three-argument constructor now sees LocalDate in the signature. If that really is the type f_2 stood for, those callers probably compile unchanged, but each one still needs a look.

A test should pin down the behaviour this must preserve. A full object should round-trip through encode and decode and come back equal. Input missing PaymentDate, which leaves seen at 3, should fail through the missing-field path. An out-of-range index should raise UnknownFieldException. Equality should still compare all three fields.